Falling back to streaming when the downloaded copy of a track cannot be opened does not work well. On a normal track change the fallback prepares the stream but never starts it, so the player goes silent. When switching mid-song to the disk copy, the fallback restarts from the beginning and does not play. Errors during asynchronous preparation are never reported, so listeners wait forever for a "prepared" signal. Resuming with play() leaves the player still marked as paused. Fallbacks should keep playing (at the same position when switching), and failures should be reported.

Right now the change path resets the player, sets a data source, and calls prepareAsync. Its prepared listener calls play(). If setDataSource throws an IOException while retryPrepare is set, the code clears the disk URL and calls prepare(audio). As the existing comment says, prepare only prepares and does not start playback, so the user ends up with a silent, prepared player. changeToDisk has the same fallback. It also reads currentPosition inside the try block, so the catch block cannot reach it and the resume point is lost. Separately, nothing listens for asynchronous errors. If prepareAsync fails, notifyPlayerPrepared is never called. Also, play() starts the player without clearing mIsPaused.

For the plain change path, the right fallback is to call change(audio) again with the disk URL cleared, because change already streams and starts playback. This recursion probably relies on change setting retryPrepare to false once the audio is no longer on disk, the way changeToDisk does when !audio.isInDisk(). I still need to confirm that in change, or a failing stream could recurse without end. For changeToDisk, calling change would throw away the position. So I'll add a small private helper that sets retryPrepare to false, resets, points the player at the streaming URL, and, once prepared, sets mAudio, notifies success, seeks to the saved position and plays. Its own IOException path reports failure instead of retrying. To make this work, I'll move the currentPosition read above the try block, still before reset, since reset drops the position.

For async errors, I'll register an error listener in change that calls notifyPlayerPrepared(false) and returns true, so the completion listener does not also fire. Whether that listener stays in place through later resets and so covers the helper's prepareAsync still needs a check against how this project uses MediaPlayer. In play(), I'll clear mIsPaused after start(). stop() still checks mIsPaused and does not reset it, so I'll reword its comment to say that stop does not reset the flag.

Tests should cover several cases. A track with a bad disk URL should end up streaming and playing. A failed changeToDisk should stream from the prior position and play. An async prepare error should produce notifyPlayerPrepared(false). Calling play after pause should leave mIsPaused false.